The portrait loader class used by the list adapters is called OutfitPortraitLoader2. The trailing "2" tells a reader nothing about what the class does or how it differs from anything else. Give it a name that says what it does, and update every adapter that uses it so the code reads clearly.

OutfitPortraitLoader2 loads portrait images for PlayerOutfit lists into image views. It keeps the views in a SparseArray keyed by row index, viewsByIndex, which fits list rows whose views are recycled. That recycling-aware behaviour is its real identity, so I am renaming the class and its constructor to match it. I am changing no behaviour. The constructor still takes a Context and a fixed list of outfits, and the note that the list must not change size or order after construction still holds.

In this adapter only the field type and the construction inside setPlayers change. The comment that getView must not run before setPlayers has received a non-null list stays true. Every other user has to switch as well, including the VIP invite, world domination, faction browser, news feed and donation log adapters, along with any Javadoc that names the old class. A clean compile is the real check, because any missed reference will fail to build.